When one of the servers cannot start, for example because its port is already taken, the main screen still acts as if serving began, and whatever did start keeps running. Closing the main screen also leaves the servers running. A failed start should leave every server stopped, with the status showing stopped and the button offering Start server. Closing the screen should stop the servers. Tests should hold both behaviours in place.

Today MainActivity only logs when webServer.start() throws on its worker thread. When the FTP server fails, it logs and then goes on to set the Stop server text. onDestroy never stops the servers. MainActivity will get matching fixes. In the test class I need two cases. For the failed start, I hold the port with a ServerSocket, using ftpPort when hasFtp and httpPort otherwise, and tap the button. The HTTP failure happens on its own thread and is handed to the main thread through runOnUiThread. Under Robolectric that handoff runs only when I idle the main looper, so I wait and idle in a loop for at most 50 rounds, stopping once activity.serverStarted goes false. Then I check that the status reads server_status_stopped, the button reads start_server, and the other port is not listening.

For the second case I start serving, wait until the port is listening, drive the controller through pause, stop and destroy, and then assert the port is closed. That test leaves the activity destroyed, so closeMainScreen in @After has to return early when activity.isDestroyed(). Otherwise it would tap a button on a dead activity or stop a server twice.